The fragments get their shared view model by calling getViewModel() everywhere, which is noisy and inconsistent with plain property access. I want fragments to read the view model as a `viewModel` property. The food & beverages screen should also keep loading a department's menu when tapped, now that the view model's fetch takes a `depCode` argument.

In this fragment, every use of the view model goes through getViewModel(): observing liveFoodBeverages to fill the pager adapter, observing liveFoodBeveragesHeadlines to attach the TabLayoutMediator, and calling fetchDepartmentMenu on click. The view model is being reworked. I'm moving fragment access over to a `viewModel` property on the base fragment, and the department menu fetch now names its parameter depCode where it used to be departmentID. This fragment passes that argument by name, so the old call will no longer compile. The same rename of the access has to happen in the other fragments, such as Hall, HotelSelection and Dashboard.

I'm keeping the change mechanical. The observers stay on viewLifecycleOwner, and the click still shows refreshWidget and opens DepartmentMenuFragment when the result reports success. I'll go on passing model.depCode by name so a later reorder of parameters can't silently swap it. A test should check that tapping a department requests that department's code and that the menu dialog appears on success.